In the Learn Android final test, the navigation back stack is wrong after the test ends. Pressing back from the result screen, or after leaving the test early, returns to the test or its popup rather than to the course sections. Finishing or leaving a test should return the user to the course.

Right now `onFinish` in FinalTestPresenter ends the session and, in the callback, calls `getRouter().back()` and then `startTestResultScreen`. `onInterrupt` only calls `back()`. A single `back()` pops only the top screen. The final test is probably opened on top of a details screen and a popup, so what stays under the result screen, or what the user lands on after interrupting, is a stale test-related screen instead of the sections list.

I'd rather have the router own this than keep stacking `back()` calls in the presenter. The router's `startTestResultScreen` can call `goBackToSections()` itself before it shows the final result. The finish callback then only asks for the result screen, and interrupt calls `goBackToSections()` directly. On the deep-link path for "final-test", clearing back to sections would lose the popup, so the router also shows `showFinalTestPopup(id)` after the details screen. Tests should check that back from the result lands on sections, and that interrupting leaves no test or popup on the stack.